The English report screen gives screen-reader users no way to hear status messages, because the view model cannot ask the view to read a message aloud. The report request also always uses app code 6. The screen needs to request the same report with a different app code, and to have short messages spoken through accessibility services. This matters so that users who cannot see the screen still learn what is happening.

Right now the view model's only way to load the report is the fetch that calls getEnglishReport with memberIdCode, memberId and a fixed "6". It runs on Schedulers.io, delivers on the main thread and subscribes with ReportConsumer kind 0 and ReportErrorConsumer kind 0. The error path exits the activity. I could change that method's signature, but its current callers probably depend on the "6" default. So I'll add a separate request that takes an int app code and passes String.valueOf(appCode). It sets loading, adds the subscription to disposables, and reuses the same two consumers, so success and failure behave exactly as they do today. That means a failure still exits the activity. I'll drop the redundant second observeOn, since one main-thread hop is enough.

For spoken messages I'll expose a final SingleLiveEvent2 of Announcement and a method that wraps the given string and sets it. A single-fire event fits better than a MutableLiveData here: an announcement should be read once and not replayed when the view re-subscribes after a configuration change. Setting the value with setValue assumes the method is called on the main thread. The view still needs to observe the event and hand the text to the accessibility framework, and I need to check where that happens. A test should pin down three things. The new request must pass memberIdCode, memberId and the stringified code to getEnglishReport. Loading must be set to true. Posting a message must emit one Announcement that carries exactly that text.